The HTTP download helper leaks its client and stream when a request fails or returns a non-200 status, because cleanup only runs after a successful read. It can also crash on return when no body was read. Failed downloads should always release resources and return null instead.

Right now the download method calls cancel() only at the end of the successful branch, after the read loop has filled baf. If the status isn't 200, or anything throws while connecting or reading, the exception is logged and cancel() never runs, so the DefaultHttpClient and InputStream stay open. The method then returns baf.toByteArray() unconditionally, and baf is probably still null on those paths, which would throw a NullPointerException at the caller. I'll move cancel() into a finally block so cleanup happens on every path, and make the return null-aware so callers get null when nothing was read.

Because cancel() is public and can be invoked from another thread while this one is still looping on isStop, I'm making isStop volatile so the reader sees the change. Callers of this method probably need to handle a null result; that still needs a look. A test should cover a non-200 response and an exception mid-read, checking for a null return and that the stream gets closed.